The monitor views fetch port-master tables by bare numeric strings such as "262144" for the port table and "2555904" for the board table. They also compare the hardware type against a bare "PM-4". Nobody reading the code can tell what these literals mean, and a typo would silently return null. The lookups should go through named, shared identifiers that say what they fetch.

In actionPerformed, this file gets the port list one of two ways. With a board selected, it reads the LEBoards table from m_selected_pm under "2555904", finds the board, and takes LEBoard.PORTS from it. With no board selected, it reads the LEPorts table straight from m_selected_pm under "262144". Any null ends the action. The board path already uses a named key, LEBoard.PORTS, but the port-master path uses raw strings. The same two strings, and "PM-4", are repeated in LEMonUsersView, LEMonitorDetailPanel, the environment panel and the OR_U/OR_ST displays.

I'd rather have named keys on LEPortMaster, the class that owns these tables, than a private constant in each view. That keeps a single source and mirrors LEBoard.PORTS. Here I only import LEPortMaster and swap the two literals. The constants must keep exactly the old values so lookup and null handling behave the same. A test should check that both keys still return the same tables as before.